The data-binding implementation classes, including the mini playbar binding, refer to view ids through an unusual `R$id` import. That probably does not resolve against the app's generated `R` class, so these bindings may not build. Their view-id tables should use the normal resource references so the module compiles.

Right now `FragmentMiniPlaybarBindingImpl` imports `com.hihonor.hnmusicplayer.R$id`. Its static block puts `R$id.progressBarContainer` into `sViewsWithIds` at slot 5. The `$` form looks like the binary name of the nested `id` class. Java source normally names that class as `R.id`, so the reference probably fails to resolve. The fix is to import `R` and write `R.id.progressBarContainer`, keeping the slot number and the comment about slots 1 to 4 as they are.

I could import the nested `R.id` directly and write `id.progressBarContainer`. But a bare `id` reads poorly and could clash with local names, so qualifying through `R` is clearer. The same edit has to go into every sibling binding: the activity and fragment playback bindings, search, manual sort, the two playing dialogs, and the driver-mode portrait and landscape bindings. I should search the project for any remaining `R$` references, since other nested resource classes may have the same problem. The test is simply that the module builds, and that inflating the mini playbar still maps `progressBarContainer` to slot 5.